FileNet annotation layers sized 2550 by 3300 come out at the wrong size. They are scaled correctly to the page image, but a later default step then resizes them again using the image's raw x dpi. Each layer should be scaled once, by the rule that matches its source.

Right now the FileNet check for 2550 by 3300 is a separate if, not the first link of the chain that handles Idm, Daeja and the fallback case. A FileNet layer matching it gets its size set from simage's width and height, with ann_use_exact_points set to false. Control then falls into the chain below. Unless the layer also counts as Idm or Daeja, the final else resizes it again with the raw x dpi and also turns exact points off, which undoes the first adjustment. I make the FileNet check the head of the chain with an else if, so a matching layer gets only its own adjustment. I also reword the comment so it describes the new flow.

One edge case is a layer flagged both isFilenet and isIdm that matches the FileNet size check. It now takes only the FileNet branch, and I should confirm that is acceptable. Layers that fail the FileNet size check still go through the chain as before. A test should render a FileNet 2550x3300 layer on an image whose x dpi differs from the page scale and check that the size comes from the page-image adjustment. A second test should confirm that Idm 10000x10000 layers are unchanged.